When a picture is picked from the gallery, the face markers are placed from the picture's own pixel size. The renderer stretches the start picture over a display-sized frame, so the warp lands in the wrong spot. The markers should be placed relative to the display instead, matching the camera path.

Right now InputChoiceActivity calls placeMarkers with bitmap.getWidth() and bitmap.getHeight() after it loads the chosen image. placeMarkers puts each marker at a fraction of the width and height it is given. The first marker, for example, goes at 0.38 of the width and 0.40 of the height. The renderer, though, works in a frame the size of the display and stretches the start picture over it. A small picked picture, such as 50x80 in the flow test, therefore gets markers bunched near the top left of the rendered frame. The camera activity has the same mismatch, and it is being moved to its screen width and height.

I'll read the size from getWindowManager().getDefaultDisplay() and pass its width and height. That keeps the gallery path consistent with the camera path and with what the render uses. I won't scale from bitmap dimensions, because the frame the render draws is the display. The FaceSettings doc should say the markers are in display-frame pixels. The flow test should expect the marker at 0.38 of the width and 0.40 of the display height, not the picture-based values.